On the play-creation screen, the logic behind two confirm actions lives in inline callbacks inside the fragment: confirming payment in the pay-info dialog, and choosing a payer subject in the selection sheet. Because of that, neither piece can be exercised or checked without driving the whole screen. I want each action to be a standalone unit that can be built and called directly. The user-visible behaviour must stay exactly the same, in line with similar work on the other play screens.

Today the pay-info dialog's submit handler shows a small `XLoading` on `childFragmentManager` and calls `projectPayVModel.setPay()`. The subject sheet's handler takes the index of the selected string in `items`, looks it up with `getOrNull` in `userVModel.subjectList.data`, and writes the result to `projectCreateVModel.subject` and `subjectId`. It then calls `refreshStatistic()`, and only when `subjectId` is non-null does it show loading and call `userVModel.getUserSubject`. All of this is closed over the fragment, so a test cannot reach it.

I'm moving each handler into its own listener class that holds the fragment, plus the `items` list for the subject case. There is already a `SubjectSelectListener` in a neighbouring file, but it is declared `private`, so the fragment can't reference it. It has to become `internal`. For the listeners to reach the fragment's state, `projectCreateVModel`, `projectPayVModel`, `userVModel` and `layoutFooter` go from `private` to `internal`. `layoutFooter` is probably touched by one of the listeners. `refreshStatistic` also needs a look, since the subject listener calls it. I'm choosing `internal` over `public` so the exposure stays inside the module. I'm also using named classes rather than keeping the lambdas and exposing them as properties, because that matches how the other play screens are being handled.

The edge cases have to carry over unchanged. If the selected string isn't in `items`, `indexOf` gives -1 and `getOrNull` gives null. The same happens if `subjectList.data` is null. In both cases the subject and id end up null, the statistic still refreshes, and no loading or fetch happens. Tests should pin exactly that, plus the normal path where a matching subject leads to one `getUserSubject(id)` call. They should also check that pay confirm calls `setPay()` exactly once.